The report screen shows the wrong numbers for profit. The absolute profit value comes out a hundred times too large, and the profit percentage comes out a hundred times too small, e.g. 0.1234 instead of 12.34. Both should display correctly, in the same way the filled percentage already does.

In ReportViewModel, the block that builds the display state scales report.profitValue by 100 using movePointRight(2). It leaves report.profitPercent raw. filledPercent is scaled, and it displays correctly. So the scaling has landed on the wrong field. A monetary profit value should not be multiplied, and a fractional percentage such as 0.1234 needs the shift to read as 12.34. The fix is to pass profitValue through as it is and apply movePointRight(2) to profitPercent, the same way filledPercent is handled. The comment above the block also has to be rewritten to say which values are scaled.

I am keeping the movePointRight approach rather than multiplying by 100. The sibling line uses it, and it shifts the decimal point without changing the digits. Where the formatted values end up, and whether anything else already compensates for the old scaling, still needs a look. A test should feed a report with profitPercent 0.1234 and expect 12.34 in the state. It should also check that profitValue comes through unchanged, with filledPercent still scaled.